When a payment response reports an error but carries no "efectivo" field, the callback breaks instead of showing the error message to the user. Error responses with or without that field should both surface the error correctly, so users always learn why payment failed.

Right now the error branch reads the cash flag with response.get("efectivo"). On what is probably an org.json JSONObject, get throws when the key is absent. So an error response that omits "efectivo" jumps straight out of the try block, and the error text stored in errMessage never gets shown. I'll switch the presence check and the value check to opt, which returns null for a missing key. That keeps finishPayment false and lets the normal error path run. The inner get on finishPayment can stay, because it only runs once opt has confirmed the key exists.

I'm also starting errMessage as null rather than an empty string. That way "no error recorded" can't be mistaken for a real but empty message. The code further down that reads errMessage still needs a look, to confirm it treats null as "nothing to show". A test should feed an error response without "efectivo" and check that the plain alert appears, and one with "efectivo" true and check that the cash option is offered.